The events paging data source pulls its nullable-number defaulting helper from a loose top-level spot in the root package, not from the core domain utilities. The helper should come from the shared core domain location, so the dependency is clean and the root-package leftover can be retired.

In EventsPositionalDataSource, the key-extraction lambda sets nextDateTime to -1.0 when the item is a FullScreenMessageViewState. It then returns nextDateTime.orDefault(), which comes from ru.rt.smarthome. That is a top-level helper in the root package. It probably turns a null Double into 0.0. The problem is where it lives: the presentation layer reaches into the root package for a generic utility, instead of using core.domain.utils where shared helpers belong.

I'll switch the import to ru.rt.smarthome.core.domain.utils.or0d and call or0d() instead. I assume it keeps the same null-to-zero meaning, but I need to confirm its default is really 0.0 and not some other value. The -1.0 sentinel is non-null, so it passes through unchanged. Other callers of the old orDefault likely need the same update before it can be removed. A test should check that a null nextDateTime gives 0.0, that the full-screen-message case gives -1.0, and that a real timestamp comes back as is.